The wallpaper detail screen is hard to read and maintain. Snackbar durations are bare `-1` values, and the ad container field has a misleading name. The screen density variable is named as if it held a DPI value. There is also a public zero constant whose only job is to be read and thrown away elsewhere. Every `findViewById` result carries a redundant cast. I want this screen, and the helpers that mirror it, to say what they mean through framework constants and accurate names. The app's behaviour must stay exactly the same: snackbar lengths, ad sizing and view lookups.

Right now the detail activity looks up its image, its three action buttons and its toolbar with `findViewById` and an explicit cast on each call. It keeps the banner's `FrameLayout` in a field called `bannerAdView`, which reads like an `AdView` even though it is the container the `AdView` is added into. When it sizes the adaptive banner, it stores `displayMetrics.density` in a local named `densityDpi`. That variable is really the scale factor used to turn pixels into dp, not a dots-per-inch value. Each failure or success snackbar sets `snackbarBuilder.duration = -1`. The class also exposes `public static final int ZERO = 0x0`.

The cause is the same everywhere: values and names that carry no meaning, or the wrong one. In Material's `Snackbar`, `-1` is the value of `LENGTH_SHORT`. Writing the constant keeps the same duration while making the intent obvious. The same holds for the wallpaper-applied runnable, which also uses `-1`. `ZERO` turns out to be read only in `WallpaperAppliedRunnable.run()`, into a local called `ignored` that nothing uses. So the constant and that read can go together. I will also drop the runnable's redundant local copy of `this.view`.

I am choosing renames and constant substitutions over anything structural. The goal is readability with no change in behaviour. `findViewById` is generic in the AppCompat activity, so the casts can simply be dropped without adding typed helpers. For the ad container, `adContainer` says what the field holds. I am renaming `densityDpi` to `density` rather than changing the calculation. The division `adWidthPixels / density` is already correct, and only the name misleads. The fallback to `displayMetrics.widthPixels` when the container's width is still `0f` before layout stays the same.

A few things need care. `bannerAdView` and `ZERO` are public, so I still need to search the whole project for other references before renaming or deleting them. The runnable is the only reader I know of for `ZERO`. `Snackbar` has to be imported in the activity and in `WallpaperAppliedRunnable`. The runnable's import of the activity becomes unused once `ZERO` is gone, so it should be swapped out. I also have to check that `StyledSnackbar.Builder.duration` passes its value straight through to a Material `Snackbar`. If it does, `LENGTH_SHORT` means exactly what `-1` meant before.

The same cleanup belongs in the sibling classes. In `MainActivity`, the consent dialog calls `window.setLayout(-1, -1)` and uses `ColorDrawable(0)`, and the form `WebView` sets its background to `0`. Those become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, and the imports for `Color` and `ViewGroup` have to be added. The drawer's toolbar lookup loses its cast. `SplashFinishRunnable` uses `setVisibility(4)` and `addFlags(67141632)`. These become `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which add up to that same number. `MenuClickListener` builds intents with the literal `"android.intent.action.VIEW"` string, which becomes `Intent.ACTION_VIEW`. All of these keep the same values.

Because nothing should change at runtime, tests should pin down sameness. One test should check that each snackbar built on this screen and by the applied runnable still uses a duration equal to `Snackbar.LENGTH_SHORT`, with the same text and colour style. Another should check that the adaptive banner width passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is still the container width, or the screen width when the container is `0`, divided by density. For the splash handoff, a test should check that the flags on the started intent equal `CLEAR_TOP | CLEAR_TASK` and that the progress bar ends up `INVISIBLE`.